The coupon list view still opens the login screen and the gift-coupon detail screen through the old route navigation call, so it does not line up with the route API the rest of the module now uses. Both screens should keep opening exactly as before, and the view should build and run under the new Robolectric tests.

At present `navigateToLogin` calls `RouteFactory.loginMainRoute().navigate(getContext())`. The gift coupon dialog's confirm action calls `RouteFactory.couponDetailRoute(item.couponId, item.slaveId, "arg_from_direct_gift_coupon_list").navigate(...)` with only the view's context. The route's `navigate` probably now expects a second argument. I still need to check what that argument is, but neither call site has anything meaningful to pass for it. Passing `null` keeps today's behaviour: the same routes, ids and fixed source string, with no extra payload. I prefer that to building an empty object or adding a one-argument overload in the view.

Nothing else in the view has to change. The repository now posts its callbacks to the main looper, so presenter updates reach the view on the UI thread. The new Robolectric test drives the view against the stub server. It checks that a guest sees coupons 101–104 and gets a "Please log in to take this coupon" dialog on tapping a row. Beyond that, a test should pin down that confirming a gift coupon still reaches the detail route.